The search code refers to the campaign filter item through an import alias, CampaignFilterItem, in both the search state and the search view model. This hides the real type and makes the code harder to read and search. Please use the fully qualified nested type name instead.

KmmSearchState imports KmmCampaignFiltersBSUIModel.Item under the alias CampaignFilterItem and types selectedCampaign with that alias. The same file also imports KmmCampaignFiltersBSUIModel itself, so the alias duplicates a name that is already available. Anyone grepping for uses of KmmCampaignFiltersBSUIModel.Item misses these spots and has to learn a second name for the same type. I want to drop the alias and write KmmCampaignFiltersBSUIModel.Item directly. I prefer that to importing Item on its own, because a bare Item says nothing about its origin.

In the state file the parent model is already imported, so I only remove the alias import and change the selectedCampaign type. SearchViewModel uses the alias both in its import and as a constructor call when it builds campaignFilterItem. There I replace the alias import with an import of KmmCampaignFiltersBSUIModel and call KmmCampaignFiltersBSUIModel.Item. Other files that use the alias probably need a search too. Nothing changes at runtime, so a compiling build is the check that matters.